The voice search screen still builds and drives its panel through the old SearchVoiceController. The project is replacing that class with a controller that only handles the result UI, and its lifecycle calls have new names. The activity has to move to the new controller so it keeps compiling. It must still load results when created, reset the panel on every pause, and release the controller in onDestroy as before.

SearchVoiceActivity creates a SearchVoiceController in onCreate. It passes the activity, the SearchVoicePanel found by R.id.search_voice_root, and the parsed SearchVoiceJumpParams, then calls start(). In onPause, after a null check, it calls controller.pause(), and then sends the page-leave report. The controller is moving to SearchVoiceResultUiController, which takes the same three constructor arguments. Its entry point is reload() and its pause hook is resetPanel(). So the activity needs the import, the field type and the two call sites updated. The constructor signature does not change, and the jump-param parsing and report sending stay as they are.

I am mapping start to reload and pause to resetPanel, not adding adapter methods with the old names. That keeps the activity honest about what the new controller does. I still need to check that reload() is correct for a first load, not only for a refresh, and that resetPanel() leaves the panel ready to show results again after resume. The onDestroy release path also has to match whatever cleanup method the new class exposes. Other users of the old class probably need the same migration. The PlayParams change from PageJumpParams to DrmInfo is part of the same wider refactor, but it does not touch this screen's logic. A test should confirm that creating the activity triggers reload, and that pausing triggers resetPanel before the page-leave event when the controller is not null.